Some code that uses the video-resume question item binding expects its text views under the names `titleText` and `hintText`. This binding does not have those fields. Those names should reach the existing answer and question text views, and the current field names must keep working for callers that already use them.

Today `VideoResumeQuestionItemBinding` stores each view from its constructor in one public final field, such as `questionAnswerText` and `questionText`. Code that asks for `titleText` or `hintText` has nothing to resolve to. Renaming the existing fields would break every caller that still uses the old names. So I keep them and add two more public final fields that point at the same instances. `titleText` gets `questionAnswerText` and `hintText` gets `questionText`, both assigned in the constructor. The constructor signature stays the same, so subclasses and inflation need no change. This matches the aliasing the sibling bindings are getting, such as `ViewEachQuestionBinding` and `ZalnoRioListBinding`.

I declare the new fields as `MaterialTextView`. Both source parameters probably already have that type, but I need to check that, or the assignments won't compile. I also need to confirm which view each caller really means by "title" and "hint", so the mapping isn't swapped.

A test should check that `titleText` is the very same object as `questionAnswerText`, and `hintText` the same as `questionText`.